Across the app's activities, fragments, adapters and dialogs, results of findViewById are still explicitly cast to TextView, Button, ImageButton, ListView, ViewPager or ProgressBar. These casts are redundant noise and produce lint warnings. We want them gone so view lookups read cleanly, with behaviour unchanged.

In SignInActivity's setup, userNameTextView and userPassTextView are obtained by casting this.findViewById(...) to TextView before key listeners are attached. Newer Android SDK and support library versions declare findViewById as a generic method that infers the return type from the assignment target, so the cast adds nothing. I am dropping the cast and assigning directly. Suppressing the warning would be the other option, but that leaves the noise in place. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null, as before.

The same redundant cast pattern appears in SignUpActivity, ConversationEditTextActivity, ConversationAdapter, MainContainerActivity, FullScreenWaitingDialog, IntroductionActivity and ConversationFragment, so I am cleaning them up together. This relies on the compile SDK providing the generic signature, and the build should confirm that. No new test is needed. A successful compile and an unchanged sign-in screen are enough.